The detail feed page (DalriNorFeedPage) no longer matches the APIs it depends on. The side layout, the pager and grid models, the page view model, the image prefetcher and the report helper have all moved or been renamed, so the page does not build. It should work again on the current APIs. Back should still close an open side panel. Background work should pause and resume with the page. The side panel should keep its margins. The first-run guide, neighbour prefetching and grid/pager listeners should keep working. Loading state should decide whether swiping to the side panel is allowed.

Today the page is written against names that are gone. It imports SideLayoutProvider, keyvalue.KeyValueStore, ReportPageUtils and ValmeDexViewPage2Model. It calls switchSide, flushCache, onPageResumed and onLifecycleAction. It writes startMargin and endMargin on the side layout and registers an ImagePrefetchCallback through setCallback. The side layout now exposes sideLayout, interceptDisabled, topMargin, bottomMargin, leftMargin and rightMargin as public properties. ValmeDexSwipeListener already asks adapterModel.onSideToggle. So the page is the piece that still points at the old surface.

The fix is a port, not a redesign. The side layout delegate comes from SideLayoutSupplier. Reporting goes through EvmeroLogger.createEvent. Back closes the panel with animateSide(false) and still returns true when the panel's width is above zero. Pause and resume map to pauseRunningWorks and resumeRunningWorks on the page view model. Every model hookup moves to onOutActionWithLifecycle, and the page view model's own action uses onOutAction. The image prefetcher no longer takes a callback. Instead it takes a creator of type (String, Int) -> Pair<ImageRequest, Any>, which ImagePreviewRequestFactory.INSTANCE supplies, so I need the Fresco ImageRequest import. The add-folder model is now reached as the action panel's viewModel property. The old lazyHelper becomes hasInitLazy, backed by PublishGuideChecker.instance and exposed with @JvmField. It is probably the "view model is initialized" half of the guide condition, so its Java callers need a check.

Event types need the most care. The grid scroll binder now listens for ValmeDexRecycleViewModel.OnRecycleViewCreated. The pager's scroll registrar uses ReferListModel.FeedScrollEvent. Neighbour prefetching fires on OnSelectedAction, still capped by the video_preload_max_count switch with a default of 10. ItemClickAction is bound to OnUnselectedAction, so its name no longer describes when it runs. It probably needs a look to confirm it does the right thing on unselect. The loading flag is observed through its own onChange with a GuideVisibilityObserver. That observer now sets interceptDisabled to the inverse of the value. When loading reports false, the side layout stops intercepting touches, so the panel cannot be swiped open.

I considered keeping start/end margins for right-to-left layouts. The side layout only has leftMargin and rightMargin, though, so I assign startMargin to left and endMargin to right. In RTL those will not mirror, which is worth noting. The status-bar and navigation-bar math and the cast of the inner panel's params to LinearLayout.LayoutParams stay as they are.

Generics force some casts. Several helpers (ItemViewModelFactory, ValmeDexSwipeListener, HideGuideAnimatorListener, GuideVisibilityObserver) take DalriNorFeedPage<DetailFeedPageViewModel>. Since ViewModel is bounded by DetailFeedPageViewModel, casting this is unchecked but holds at runtime. The action classes are passed as (Any) -> Unit, and the guide listener goes through addAnimatorListener. The guide still writes feed_asset_guide_show through KeyValueStore, now from the storage package.

A test should cover back handling: true plus animateSide(false) when the panel is open, and the super result when the width is 0. It should check that pause and resume reach the new view-model methods. The side layout should receive top, bottom, left and right margins from the bar heights. A false loading value should set interceptDisabled and a true one should clear it. The guide flag should be stored once the animation starts. Prefetching should use the switch value, defaulting to 10.